On the Google map screen, leaving and returning (pause, then resume) starts another nearby-driver polling timer each time without stopping the old one, so several timers poll the server at once. A location request that never gets a fix stays registered after a new one is made or the screen is destroyed. The delayed work on resume can run before the map exists. The destination marker's distance reads "mts." although the value is in kilometres. Drawing the stops also overwrites the destination marker reference. After a return to the map there should be exactly one polling timer, and the drivers should be drawn again.

Today `mostrarVehiculosCerca` sets `tarea = true` and assigns a fresh `Timer` to the `timer` field. It never cancels whatever timer was already there. At a tick that sees `tarea` false, the running timer cancels the timer held in the field, which after a repeat call is not itself. Nothing sets it false on a repeat call, so every extra call leaves one more timer polling drivers every DURATION ms. The delayed work posted in `onResume` redraws drivers, so each pause and resume probably adds another one. The fix is to cancel the existing timer before creating the new one. The alternative of toggling `tarea` to stop the old timer is racy, because the old task reads the same flag the new call has just set back to true.

The location request has a similar leak. `Localizacion Local` is a local variable. A new listener is registered on every request, and the earlier one, if it never received a fix, stays registered with `mlocManager` because nothing holds a reference to remove it. I make `Local` a field. I remove any previous listener before creating a new one, and in `onDestroy` I remove it once `mlocManager` is non-null. Since `mlocManager` is assigned just before `Local` is created, it is probably never non-null while `Local` is still null, but that ordering is worth a look. When the listener already removed itself after its first fix, removing it again should be harmless. The Huawei screen gets the same field and removal, so the two screens stay alike.

The handler runnable posted from `onResume` calls `cargarUbicacionGuardadas` and draws vehicles on `mMap`. If the map callback has not arrived yet, `mMap` is null there. I return early in that case. The later map-ready path, or the next resume, does the drawing, so nothing is lost by skipping.

Two smaller fixes sit in the same file. The destination marker's title shows `distancia / 1000` followed by " mts.". Dividing by 1000 gives kilometres, so the suffix becomes " Km." and the value stays as it is. In both places that draw intermediate stops, the loop assigns each stop marker to the `markerDestino` field. Afterwards that field points at the last stop rather than the destination, so anything that later uses `markerDestino` probably acts on the wrong marker. A local `markerParada` is enough there, because the stop markers are only needed in `mMarkers`.

The Huawei screen changes in step with this one, with the same timer cancel and listener handling. It also gets a fix in how it merges polled vehicles, so a newly arrived driver gets a marker. That merge logic is separate from this file. Here I am only concerned with not stacking timers and listeners.

A test should open the map and record the live `Timer` threads. It should then pause and resume twice, letting the main looper run past the resume delay each time. It should check that exactly one new timer thread exists and that the number of driver markers equals what the server lists near the test point. The Google variant needs Play Services shadowed. The same check runs against the Huawei screen. A separate test on Huawei moves a driver into range and expects the marker count to grow by one on the next poll.